For CN users who have no authentication value yet, the certification entry in settings crashes or misbehaves instead of offering the real-name-or-captain choice. Such users should get the same choice as users whose authentication is 0, so they can start certification.

Today SettingActivity compares UserSession.getUser().getAuthentication() == 0. The getter probably returns a boxed Integer, so a user whose authentication was never set causes an unboxing NullPointerException rather than being treated as "not started". If the user picks "1" in RealNameCertHelper.resolveManualCertification, the callback passes getAuthentication() again to RechargeNavigator.openAuthWithType. That repeats the same null risk, and a null type could also reach the auth page. I plan to treat null the same as 0 by checking for null before the comparison. Inside the callback I will pass 0 directly, since that branch only runs when authentication is null or 0. This is simpler than defaulting the field on the user model, because that change would reach every other reader of the field.

The same pattern exists in MineFragment and in two places in KeFuAIActivity, so they need the same fix. The non-CN path and the else branch that goes straight to auth with the stored value stay as they are. A test should check that a CN user with null authentication sees the chooser and reaches auth with type 0.